Callbacks to the game are sent using method-name strings typed inline at each call site, such as "videoAdCallback", "isDebugCallback" and "pickUpTypeCallback". A single typo silently breaks a callback. The names should be defined once and shared by every caller.

Right now UnityPlayerActivity calls Game.dataCallBack with the literal "videoAdCallback" in onAdClose and "isDebugCallback" in isDebug. StreamActivity passes "pickUpTypeCallback" to Game.MainViewCallBack in three click branches. The compiler does not check these strings. If one is misspelled, or if the Unity-side method is renamed, the callback probably just goes nowhere at runtime. I will give Game named members for these callback names and point every call site at them. A local constant per activity would still leave the same name duplicated across files, so I am not doing that.

Only the name argument changes. The payloads stay the same: "1" on ad close, false.toString() for debug, and the "1$iconType"/"2$iconType"/"3" pick-up codes. The buryEvent calls are untouched. A test should check that each Game member has exactly the old string value. That way the game still receives the same method names.